The reminder and phone-status code has no single app-wide place to read the stored run mode, the reminder switch, the phone-status refresh switch, or the battery charge. Callers need these without carrying a Context around, with sensible defaults when nothing has been stored yet.

AppConfig currently keeps the application context, which is handed in once at startup, and exposes a few values such as getScreenOffTime. Code elsewhere, such as TimeTickerService, reads switches straight from SettingsStore.getBoolean with whatever Context it has. I want AppConfig to answer four questions from its stored appContext: the run mode, the reminder switch, the phone-status switch and the battery level. I could push Context into every caller, but routing through the context AppConfig already holds is simpler. The defaults matter most. run_mode falls back to 0, which is the normal mode where reminders run. reminder_enabled and phone_status_enabled both default to true, so an install with nothing stored keeps working.

Battery level is delegated to DeviceStatusUtils.getBatteryLevel, in percent. I still need to confirm that helper exists, along with SettingsStore.getInt. The phone-status check is static while the other three are instance methods. I have to make sure each caller reaches them accordingly, and that nothing calls them before appContext is set. Tests should cover each default with an empty store, stored values being returned, and a battery figure between 0 and 100.